In the payments helper, the flag that tracks hyperServices initialisation is named `isInit`, yet it is true when initiation has not happened yet. Anyone reading "if (isInit)" reads it backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today the private flag `isInit` starts as true. The "initiate" branch checks it, runs the real `initiate` with the activity and the serialized dataSet, then sets it to false. Later initiates take the "already initialized" path instead. `terminateHyperServices` sets it back to true before calling `hyperServices.terminate()`. The KDoc above the flag already says it is "true while hyperServices has not been initiated". So the behaviour is fine. Only the name reads the opposite way and invites someone to "fix" the condition wrongly.

I could flip the polarity to something like `isInitialized` and invert every check. But that touches the logic in three places for no gain. Renaming to `needsInitiate` keeps every value and branch exactly as it is. The three uses are the declaration, the initiate branch, and `terminateHyperServices`, and all get renamed. The existing doc comment still fits. The flag is private, so nothing outside the class should need a change. A test, if any, should pin down that the first initiate runs the real path, the second takes the synthetic path, and after termination the real path runs again.